Views, adapters and dialogs across the app look up layouts, view ids, styles, strings and colors through the nested constants holder in `com.galtenor.app.AppResources` (`ResourceIds.LayoutRes`, `IdRes` and so on). That indirection makes the code verbose and ties UI classes to an app-level class rather than to the resource module that actually owns the resources. Resource references should point straight at the generated `R` class of the resource package, so the UI code reads like ordinary Android code. Behavior must not change.

In `BatchAddingSameAppView`, `init` inflates `batch_adding_same_app_view` and finds `amount_app`, `decrease`, `increase` and `multi_open_batch_layout`, all through `AppResources.ResourceIds.LayoutRes` and `IdRes`. `onClick` then compares `v.getId()` against the same `IdRes` constants to decide whether to decrement or increment. The stepper logic itself is fine. The problem is only where the ids come from: an app-level holder sits between the UI and the resource package `com.galtenor.kxqp.res`.

I am swapping the import for `com.galtenor.kxqp.res.R` and rewriting each reference as `R.layout.*` or `R.id.*`. I am not adding a local alias or keeping `AppResources` as a facade, because that would just keep the indirection alive. The same mechanical change applies to `FolderAdapter`, `DeviceAdapter`, `InstallApkAdapter`, `GuideCircleView`, `RestoreShortcutDialog` and `ApkDownloader`. Some of those also use `R.style`, `R.string` and `R.color`, and other callers still need a look.

One thing I need to confirm is that `onClick` compares ids with `==` and an if/else chain, not a `switch`. That matters because `R` ids in a library module are probably not compile-time constants, and a `switch` on them would fail to compile. Every name I reference has to exist in the res module's `R`, or the build breaks.

The stray `findViewById(R.id.multi_open_batch_layout)` call discards its result. I leave it as it is.

Nothing in the 1..10 bounds handling changes. A test should check that inflation succeeds, that clicking decrease at 1 and increase at 10 leaves the text unchanged, and that clicks in between step by one.